The zero-argument dispatch lambdas for the source-debug screen and the login redirect cast their receiver to generic holder and navigation types. They should use the actual debug view model and navigation helper, consistently across sibling dispatch classes, so the search, custom-run and "login" actions stay correctly typed and wired.

Right now, in `DispatchLambda3.invoke`, case 0 casts `receiver` to `NavigationTarget` and calls `Navigation.navigateTo` with "login". Case 2 casts it to `CacheHolder` and calls `runTask("search", ...)` with a `RunSearchCoroutine` built from that holder. The sibling `DispatchThunk2` case 2 does the same for its `launchTask("自由调用", ...)` call, using `SourceDebugRunCustom`. These casts name types that do not match what the lambdas actually receive. If the receiver is the debug view model or a context-derived object, a mismatched cast fails at runtime with a class-cast error.

I will keep the switch structure, the task keys "search" and "自由调用", and the `Unit` returns exactly as they are. I will change only the cast targets, the navigation call (to `Dispatcher2.navigate` on a `ContextDerived`) and the task classes, in both dispatch classes at the same time so they agree. I could add a bridging cast or adapter, but that would leave two names for one concept. Every place that builds these lambdas still needs a look to confirm it passes the new receiver types. A test should call case 0 and case 2 with real receivers. It should check that no cast fails, that navigation targets "login", and that the task runs under the "search" key.